The hand-written GraphQL adapters still use the project's own JSON reader and writer types (JsonReader2 and a local JsonWriter). They also refer to numbered model classes such as TransferGartaTecGiftMutation.Result2. The generated mutation models and the Apollo Adapter interface now use Apollo's own JSON reader and writer and the unnumbered class names. The balance-change adapter for the gift transfer mutation needs to match, so that it compiles against the current models and keeps reading and writing the "balanceChange" object the way it does today.

BalanceChangeAdapter implements Apollo's Adapter, but fromJson takes app.graphql.json.JsonReader2 and toJson takes the local JsonWriter. Its generic type, return type and constructed value all use TransferGartaTecGiftMutation.Result2. The Adapter contract is defined in terms of Apollo's own json.JsonReader and json.JsonWriter, so these overrides probably no longer line up with it. The generated model for this mutation probably exposes Result rather than Result2. Neighbouring adapters are being moved the same way: GroceryListAdapter switches to Apollo's reader and writer and to unnumbered types, and RatingSummaryAdapter switches to unnumbered types.

The fix is to swap the two imports for com.apollographql.apollo3.api.json.JsonReader and JsonWriter and rename Result2 to Result everywhere it appears. I could keep JsonReader2 and bridge it with a small wrapper, but that keeps a second JSON layer alive for no gain, and the other adapters are dropping it. The body stays as it is. The selectName loop, delegation to ValueChangeAdapter.obj(false), writing the single "balanceChange" name, and the balanceChange!! that throws a NullPointerException when the field is missing all keep their current behaviour.

Other files need to follow. Any adapter or model still referring to Result2 for this mutation, and any remaining imports of the old json package, still need a look before the build is green. A test should parse a payload containing balanceChange into a Result and write it back with the same "balanceChange" key. It should also confirm that a payload without that field still throws rather than returning a partial result.